The main screen no longer fits the notifications widget and main layout it sits on. The widget's attach call, its reload, loading, hide and permission-denied entry points, the pull-to-refresh view ID and the button on the verification code banner have all changed, so the fragment no longer builds. The main screen should work as before. Pull to refresh turns off while loading and back on once content shows. A refresh reloads notifications from a clean state. A widget error opens the retry dialog. A denied notification permission leaves the widget showing its empty state.

Today MainFragment wires the notifications widget with attachPresenterAndCallbacks, passing component, mvpDelegate, onShowErrorDialog and onWidgetVisibilityChanged. It refreshes the widget by calling resetState and then loadNotifications inside an apply block. It calls setLoading(true) and hideWidget on the widget, and onPermissionDenied when the permission request with code 123 fails. It reaches the pull-to-refresh container as swipeRefreshLayout and the banner's button as bannerButton. The widget and the main layout now use different names, so each of these references breaks.

I'll fix this in the fragment by following the new names, not by adding old-name aliases back into the widget or the layout. Aliases would keep two vocabularies alive for one component. Named-argument call sites like attachPresenterAndCallbacks would also still need touching if the parameter names stay new. The attach call becomes presentComponent, parentDelegate, errorCallback and loadingCallback. The lambdas stay as they are: the error one still calls showErrorInfo with ::refresh as the retry action, and the other still passes its boolean to applyContentConstraints. One thing needs a look. The callback is now called loadingCallback, but I feed it into a method about content constraints that treats the flag as visibility. I need to confirm the widget still sends "widget visible" and not "widget loading". If the meaning flipped, the layout constraints would invert.

refreshNotifications collapses to reload(true). I'm assuming the boolean means "reset before loading", so the old reset-then-load sequence is preserved. I should check this against the widget, because passing false or misreading the flag would show stale notifications after pull to refresh. showNotificationsLoading maps to showLoading and hideNotifications maps to hide. Both are still single-expression overrides, so their return types must still match MainView. If the widget's methods return something other than Unit, the expression bodies won't satisfy the interface.

In the permission result, the condition stays exactly as it is: not all granted and requestCode == 123, followed by onRequestCompleted for every outcome. Only the widget call changes, to showEmptyIfNeeded. The "IfNeeded" part suggests the widget may decide not to show anything, for example when it already has data. That is probably fine after a denial, but I want to confirm it doesn't leave the shimmer running.

The refresh container rename touches several places that must stay consistent. These are the setup in initViews, showLoading, the shimmer helper, onLoadFinished, the success branch that re-enables it, and showContentRoot. The rule described in the comments stays: refresh is disabled in showLoading and after an error, re-enabled in showContent and showContentRoot, and the spinner stops on both outcomes. The rename is specific to the main layout. Other screens such as ActiveDevicesFragment keep their own swipeRefreshLayout IDs, so I won't touch them. The banner click still routes to presenter.onVerificationCodeBannerClick, now through infoBlockBtnMore. That ID probably comes from a shared info-block view the banner now includes, which I should confirm in the layout.

For testing, the build itself catches most of this. A UI or instrumentation check should also cover several behaviours. Pull to refresh should be disabled during the initial load and after an error, and enabled after success. A refresh should call the widget's reload with the reset flag. A widget error should show the error dialog whose retry triggers refresh. The banner button should reach the presenter. Denying the request with code 123 should leave the widget in its empty state, while other codes must not.